Macros fire while chat or any other non-inventory screen is open. Typing a message that happens to press a macro's keys triggers the macro mid-sentence. Macros should stay silent while such screens are up. They should keep working with no screen open and inside container screens such as inventories and chests.

Right now the client tick polls macro bindings whenever the game is not paused. The only guard before tickMacroBindings is !client.isPaused(). Macros read raw key state, so keystrokes typed into chat or a menu reach them, and chat does not pause the game. That is the bug. I want to tighten the guard: poll only when not paused and either client.screen is null or it is an AbstractContainerScreen. A blanket "no screen" check would also kill macros inside inventories, and users likely rely on them there. The vanilla key mappings above this code and the scheduled tasks run outside this guard, so they keep ticking.

Edge state isn't updated while the guard is false. A key held while chat closes is probably read as held rather than freshly pressed, the same as after a pause. That is worth a test. The same guard has to go into every loader variant of this tick handler. The older Fabric one has unclear names: class_465 for the container screen and field_1755 for the screen. Tests should cover no screen, a container screen, the chat screen and pause.